The A/B debug screen has a test for the case where no A/B server is reachable, but nothing covers the case where the server answers with an error. If the config endpoint returns something like an HTTP 500 with an HTML error page, the screen should treat that as "no config". It should keep the layers already stored in the kinds' debug storage and keep listing them. Without that guarantee, one bad answer from the server could silently wipe a tester's A/B setup. A test is wanted that drives the real HTTPS request and pins this behaviour down.

Today the test class has one scenario. It opens a debug build, stores a single layer, gift_panel, in the kinds' debug storage, and calls noAbServer() so the A/B fetch cannot reach anything. Then it clicks the debug page's A/B button, checks that the screen lists the layer, and checks that a search goes to SearchResultActivity. The setup for the debug build and the stored layer is written inline in that test. The teardown already restores the default ProxySelector, the debuggable flag and the database.

What is missing is the case where a server does answer, but with an error page. I want the layer kept in the database and the list still showing exactly one row. To get there, the request has to travel the screen's real path: over HTTPS, through whatever ProxySelector is installed. I'd rather not change production code to let the test inject a client.

The approach already in this test class is to steer traffic through ProxySelector, so I keep it. I start a MockWebServer, install a selector that returns an HTTP proxy pointing at its port, and let the server act as that proxy. An HTTPS request through a proxy first sends CONNECT. So the dispatcher answers CONNECT with SocketPolicy.UPGRADE_TO_SSL_AT_END and gives every other request the chosen response. peek also returns the upgrade, since MockWebServer consults it while handling the tunnel. For the TLS side I make a HeldCertificate whose subject alternative names cover the production and test A/B hosts the screen probably uses. It still needs a check which host the debug build actually picks. The client needs to trust that certificate. I don't know that the app's HTTP client can take a custom socket factory from the test, so I write the certificate into a temporary PKCS12 store and point the javax.net.ssl.trustStore and trustStorePassword system properties at it. Whether the client reads those properties depends on when its default trust manager is first set up, so that is worth confirming when I run it.

Because the new test shares the debug-build setup, I pull that part into debugBuildWithAStoredLayer(), which returns the Application. The existing test then calls it followed by noAbServer(), so its behaviour stays the same. The mock server becomes a field, abServer. In tearDown, when abServer is set, I clear both trust store properties and shut the server down, so later tests don't inherit the proxy target or the trust settings.

There are two edge cases in the test body. First, the server may record the CONNECT as the first request, so after takeRequest with a 10-second timeout I skip one CONNECT before checking the path. Second, the response is handled off the main thread. I sleep briefly and then idle the main looper by two seconds so any posted list updates run before I assert. Sleeping is crude, but the screen's own threading isn't under the test's control. If the timing turns out to be flaky, a polling loop would be the fallback.

The test should pin three things. The screen asked for /api/abconfig?appid=id, which proves the request really went out and the server answered. The DBManager still holds one layer after the 500 answer with its HTML body. The RecyclerView adapter still reports one item.